Test comments in FirstRunTest and the other app tests are prefixed with journey codes such as "J1" or "J6". The codes mean nothing to someone reading the test code. Each comment should describe its behaviour in plain words, with no reference to the numbering.

In FirstRunTest, the Javadoc on tutorialThenFirstRunUpdateOpensMainScreen starts with "J1:". The comment on failedFirstRunShowsRetryAndRetryCompletes starts with "J1 failure path:". These labels are probably from a journey list that someone kept while writing the tests. A reader of the code cannot resolve them, and they go stale once that list drifts from the code. The rest of each sentence already says what the test covers, so I can drop the prefix and keep the description. For the failure case, "J1 failure path" becomes "First-run failure" so the comment still names what fails.

The same prefixes appear in the sibling tests. TagSearchTest has J6, MainScreenTest has J2 through J5, and ManagementScreensTest has J9 and J10 on its section dividers. I'll strip them all together so no stray codes are left behind. Only comments change: no test names, assertions or behaviour. There is nothing new to test beyond the suite still compiling and passing as before.